The Dagger factories and components for many screens (apply refund, search, recharge, fans and others) type their view providers as the contract's View2 interface. The presenters and modules are meant to work against each contract's View. The providers should use ContractName.View, so the injection graph matches what presenters expect and the generated wiring compiles consistently.

Right now ApplyRefundPresenter_Factory holds a Provider<ApplyRefundContract.View2>. Both its constructor and its static create method take that type, and they pass it on toward the ApplyRefundPresenter. The same View2 typing shows up across the sibling components, for example DaggerApplyRefundComponent, DaggerSearchComponent, RefundComponentImpl and FansComponentImpl. That suggests a contract-wide move to the plain View interface. If the factory keeps View2 while the component and module hand over a View provider, the types no longer line up.

The fix is to change the generic argument to ApplyRefundContract.View in all three places: the field, the constructor and create. Nothing else in the factory's logic changes; only the element type does. I'd rather do this consistently than add an adapter between View and View2, which would just carry the mismatch forward. I still need to check a few things: that the ApplyRefundPresenter constructor and the module's view provider method use View, and whether View2 is still referenced anywhere. A build that compiles the whole injection graph is the real test, ideally along with a check that the activity receives a presenter bound to its View.